The inbox screen does not build. It calls members with short, unclear names: `e()` on the adapter, `e()`, `j()`, `H()` and `J()` on the layout manager, and `.a(...)` on the API call. It also uses customer and community-id helpers under names the rest of the app probably no longer offers. Until this is fixed, the inbox cannot be compiled or shipped. It should use the real RecyclerView and Retrofit calls and the current project helpers. Inbox behaviour must stay the same: refresh on return, paged loading near the end, and notification-count updates.

Right now `InBoxActivity` refreshes its adapter in `onStart` through `adapter?.e()`. In the scroll listener it reads `layoutManager.e()`, `j()` and `H()` into `visibleItemCount`, `totalItemCount` and `firstVisiblePosition`. It decides whether to load the next page by comparing `layoutManager.J()` with `totalItemCount - 1`. The inbox request is sent with `.a(...)` and a `ResponseResolver`. None of these names says what it does, and they don't match the public API of `LinearLayoutManager`, `RecyclerView.Adapter` or Retrofit's `Call`. That is why the file fails to build.

From how each value is used, I can map them: a full adapter refresh is `notifyDataSetChanged()`, and the three counters are `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The paging check needs the last visible position, so `findLastVisibleItemPosition()`. The asynchronous call with a callback is `enqueue`. I'm keeping the page-load logic exactly as it is. Once the last visible item is the final one and `hasMore` is true, `hasMore` flips to false and `offset += limit` runs before the request goes out, so one scroll can't queue duplicate loads. I considered switching to a last-completely-visible check, but that would change when loading starts, and the task is to restore the build, not retune paging.

The project helpers need the same treatment. `updateNotificationCount` should read and save the customer through what I expect are `Dependencies.getCustomer` and `Dependencies.saveCustomer`. The request's `community_id` should come from `Keys.DeviceConst.deviceCode`. I still need to confirm that `deviceCode` holds the value the server expects as the community id, because the names differ. `SearchActivity` and `HomePageActivity` need the same kind of renaming for their layout manager, adapter, drawer and `enqueue` calls, and they are probably part of the same effort.

A test should check four things. Returning to the inbox redraws the list. Scrolling to the final item triggers exactly one request, with `offset` advanced by `limit`. A new notification increments and persists the stored count and resets `limit` to 10 and `offset` to 0. The request carries `session_token`, `limit`, `offset` and `community_id`.